The news plate service class is cluttered with casts that do nothing. Calls such as `getString` on a `DataObject` are cast to `String`, and calls to the data service's `load` are cast to `DataObject`, even though those methods already return those types. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes the move-up, move-down and position-update methods harder to read. I want these redundant casts gone, with no change in behaviour, so the class compiles cleanly and reads plainly.

Several methods in this service copy the same pattern. One gathers user ids from the `UserInOrg` query. One reads `newsStyle` off a news plate. The ordering methods swap `cOrder` between two `News`, `NewsTemp` or `newsTemplate` records. The position-assignment code loads an `ArciveType` and falls back to an `ArchiveInsInfo`. Across them, the result of `DataObject.getString(...)` is cast to `String`, and the result of `DataService.load(entityName, uuid)` is cast to `DataObject`. These casts change nothing at runtime. They only produce "unnecessary cast" warnings and add noise to methods that are already repetitive.

The fix rests on the declared return types. `getString` is already typed as `String`, so casting it is pure noise. For `load`, I need to check the signature in the data service interface before dropping the cast. Code elsewhere, like `ds.queryList(...)` being assigned straight to `List<DataObject>`, suggests the service is typed toward `DataObject`, but that is an inference. If `load` returned `Object`, removing the cast would stop the code compiling, so the compiler settles the question. If `load` is generic or declared to return `DataObject`, the plain assignment is correct and the emitted bytecode stays essentially the same.

I am deliberately leaving other casts alone. The `(DataObject)dataService.queryObject(hql, null)` cast for the news plate stays, because `queryObject` probably returns a broader type, and the cast would then be doing real work. The raw `List users` and the `(DataObject) iter.next()` in the user loop also stay. Generifying that loop would be a larger edit than removing dead casts, and it would mix two kinds of change. The same holds for the `(MFExecutionService)` cast on the session attribute, which is needed because session attributes come back as `Object`.

None of the null handling changes. The code that assigns `position1` and then checks `position1 == null` before loading from `ArchiveInsInfo` works the same without the cast, since a cast never turned null into anything else. Likewise, if `load` returns null for an unknown uuid in the swap methods, the later `getInt("cOrder")` or `getString("cOrder")` call throws a NullPointerException exactly as it does now. A failed cast can no longer throw ClassCastException, but given the declared types it could not have thrown one before either. Removing the casts neither adds that failure path nor takes any real one away.

No other file has to change. This is local to the class, and the public behaviour of each method is untouched. The only check is that the class still compiles and that the unnecessary-cast warnings on these lines disappear.

Since nothing observable changes, a test would pin down the existing behaviour rather than anything new. Swapping two news items up or down should still exchange their `cOrder` values and persist both through `update`. The same goes for the `NewsTemp` and `newsTemplate` variants. Assigning news to a position should still fall back to `ArchiveInsInfo` when the `ArciveType` load returns null. If such tests already exist, running them unchanged is enough. Otherwise, one swap test and one position-fallback test against a stubbed data service would confirm that the cleanup kept behaviour intact.